The DXF-output actions report their progress through `landReport.report`, and they pass bare integers as the report level: 4 when the save folder is missing, 3 for ordinary progress lines such as input folder, input file and per-row span-length checks, and 2 for a blank separator line. Nobody reading these calls can tell what 2, 3 or 4 means without opening the reporting code, and a typo in a level would go unnoticed. I want every call to state its level by name, with no change to what gets reported or how it appears.

Right now `CSVToPowerLineDxf0Action` calls `landReport.report(4, ...)` when the DXF save folder does not exist and returns early. It calls `report(3, ...)` for the output folder, the input folder or input file, and for each row's comparison of span length against the computed value. The sibling actions `PowerLine0ToDxf0Action`, `PowerLine1ToDxf0Action`, `DXFConnectPolyline2Action` and `DXFRecoverEntityAction` use the same numbers. The last two also use `report(2, "")` as a separator at the start of each file. The numbers are meaningless at the call site. Because they are plain ints, any value compiles, so nothing would flag a wrong level.

I'll use the named levels in `ixdefen.util.Reportable`: `WARNING` where the code uses 4, `REPORT` where it uses 3, and `SEPARATOR` where it uses 2. Each affected file imports it. I'm not introducing an enum or changing the `report` signature. That would touch every implementer and caller across the project at once. Named int constants keep the existing signature, so the sweep can go file by file and unchanged callers still compile. The cost is that a stray literal can still be passed. That's acceptable for now.

The main risk is a mismatch between a constant and the number it replaces. I still need to check in `Reportable` that `WARNING`, `REPORT` and `SEPARATOR` hold exactly 4, 3 and 2. If any differs, a folder-missing message could quietly drop to an ordinary log line, or the reverse. The message strings, the early returns after the missing-folder warning, and the per-file loop stay as they are. Only the first argument changes. Other actions in the project probably still pass raw numbers and should get the same treatment. I should search for `report(` followed by a digit before calling the sweep done.

A test would pin the constant values themselves: `Reportable.WARNING == 4`, `REPORT == 3`, `SEPARATOR == 2`. Ideally it would also stub `LandReport` and run the missing-save-folder path, checking that exactly one report arrives at `WARNING` level with the folder path in the text and that no processing follows. A second case would feed a single CSV and check that the input-file line comes through at `REPORT`.